The bill-payment and transfer tests sign in and check balances as the test customer "tashi01", but that customer's login is to be "tashi1". The tests need to follow that login so they keep exercising the seeded customer and its accounts.

Each suite's @Before signIn calls Dues.signIn or Steps.signIn with "tashi01". The balance assertions also pass "tashi01" to Dues.balance or Steps.balance, with accounts such as 100100000011 and 100100000012. The customer name appears in two places, and both have to match the login the fixtures seed. If sign-in succeeds under one name but the balance lookup uses the old one, the check would read the wrong customer or fail. Where that seed lives still needs a look, and it probably changes alongside.

I am only changing the string, in the signIn calls and in every balance lookup across the insurance, annuity, loan, tax and transfer tests. The expected amounts stay the same. The other customer, "pema02", is left alone. Each successful payment test should still pin down the post-payment balance and the receipt screen under the renamed customer.